The activity's control and edge-image fields carry ordinal names like firstControl, secondControl, thirdControl and firstImage…fourthImage. Readers can't tell which is the update button, menu or zoom controls, or which edge an image marks. They should be renamed after what they are, so the hide/show and edge-fade code reads clearly.

HideControlsRunnable checks whether lastInteractionTime plus timeoutSeconds * 1000 is earlier than the current time. If so, it sets three views to INVISIBLE and clears controlsVisible. The views are firstControl, thirdControl and secondControl, and nothing in the names says which is which. In MainActivity they are bound to R.id.update_button, R.id.menu_button and R.id.zoom_controls. So I rename them updateButton, menuButton and zoomControls after those ids instead of renaming the resource ids. The four edge images get the same treatment, and LocationCallback becomes EdgeFadeListener, since it only fades edge images. The int-overflow remark in the comment describes behaviour I am not touching, so it stays as it is.

This is a pure rename, so every reference has to follow. That means the field declarations, the findViewById bindings, registerInteraction, MainDrawListener's onEdgeReached switch, MainActivityTest and StartApp. Tests need no new assertions. The existing ones on click, long-press, hide timeout and edge-image fade should pass unchanged once they use the new names.